The browser's shared suspend-lambda class no longer lines up with the classes it calls. The ad-block type check, the rule's domain restriction, the request URL type, the clean-data backup update, the search-history clear and the list key helper have all been renamed or moved elsewhere, so this file refers to names that are gone. I want it to compile against the current names with no change in behaviour. Clean-data, ad-block request matching and the add-site list must work exactly as before, because the rule-index work depends on this file building.

Several branches of BrowserSuspendLambda still call things by old names. The clean-data branch builds a CleanDataUpdate and passes it to HomeViewModel.runBackupTask. It then calls clearSearchHistory on SearchViewModel when selection.search is set. The ad-block branch asks AdBlockMatcherCompanion.appliesToType whether a rule fits the request type. It reads rule.domainRestriction, checks that restriction through an odd-looking r method on the captured value c1.s_2, and casts the captured request info to s4.y0_2 before running rule.matcher.matches. The add-site list branch builds an IndexedItemKeyGetter. Elsewhere the type check now lives as a static on RuleIndexBuilder, and the network rule exposes its restriction as domains. The list key helper is ItemKeyLookup, which the ActionLambda side now uses too. The search view model names its method clearHistory, and the backup update type is CleanDataSettingsUpdate. So the problem is simply that callers and callees have drifted apart.

The fix I want is to point each call site at the current name and touch nothing else. I could add bridging aliases, for example keeping a thin AdBlockMatcherCompanion that forwards to RuleIndexBuilder. That would leave two names for one thing, though. The new rule-index test already calls RuleIndexBuilder.appliesToType directly, so the companion import goes away and I call the builder's static by its fully qualified name. For the domain check I cast the captured value to app.webview.compat.WebViewProviderAdapter and call isDomainBlocked(domainRestriction). Where that lives is unclear from the name alone, and I still need to confirm that it matches the old r method one for one. The request info becomes urls.ParsedUrl, which is also the type the test hands to rule.matcher.matches.

Behaviour has to stay identical, so the order and shape of the ad-block condition stay put. First come the mode check and the type check. Then the domain check, and then the disableGeneric rule: a NetworkBlock rule with an empty include set is rejected, while exception rules are not. The third-party test compares against the lazily computed flag, with Unspecified always passing. The matcher still runs only after all of these pass, so the cheap checks keep their place ahead of it. In the clean-data branch the backup task and applyCleanData still run for every selection, and the history and search work still depends on each flag. The ItemKeyLookup constructor takes the same arguments as before: the key mapper, 22 and the site list.

One edge case is the cast of capturedD and capturedE. If whatever builds this lambda still passes values of the old types, the casts fail at runtime, not at compile time. So I need to look at the construction site for this case and make sure it supplies a WebViewProviderAdapter and a ParsedUrl. The same goes for the capturedF lazy: it must still yield a Boolean.

Other files have to move in step. ActionLambda already switches to ItemKeyLookup, to RuleIndexLoader.open and to SearchViewModel.setKeyword. PredicateMapper moves to pageCache, dedupeRules, buildBuckets and normalMatcher. Any remaining use of the old names in the project still needs a search, because one leftover keeps the build broken.

The test that matters pins the index, not the renames. Four rules are parsed: a host block, a document exception on the same host, an image keyword rule and a domain-scoped script rule. buildBuckets must return four indexes. A script on a subdomain of the blocked host hits the first rule in the fast layer. The banner image URL hits the keyword rule in the index layer, but the same URL as a stylesheet finds nothing. An unrelated script falls back to the domain-scoped rule. The exception bucket matches only the document request.